The storage helper's accessors have been renamed across the project: reads, writes and deletions of string entries now go through new method names. The room presenter still calls the old names (getString, putString, remove), so it no longer lines up with the storage API. It needs to use the current names with no change in behaviour. The thread cache should still be read, rewritten and cleared as before. The "room opened" marker should still be written by openRoom, read by isNameValid, and dropped when a room is saved. Room validity and cached chat loading must keep working.

The presenter touches storage in six places, all with the old accessor names. While loading a thread, it reads the cached payload under formatPair14(commentId, session id). When a room save succeeds, it removes the formatPair16 entry for the bundle's user id and the room's id. After a fresh load, it rewrites the formatPair14 entry, but only when the fresh session text differs from the cached one and reportModel is not null. isNameValid reads the formatPair16 entry for the session id and name. openRoom writes a marker under formatPair16(session id, roomId). The clear path removes the formatPair14 entry for messageId and the session id.

The cause is a rename in the storage layer, and it is not limited to this class. The coworker list presenter's store writes also move to putValue, and loader entry points elsewhere get more descriptive names. I could keep the old names alive as aliases in the storage class. That would leave two spellings for the same operation and hide callers nobody migrated. Updating each call site one for one is the cleaner fix. I map getString to readValue, putString to putValue and remove to deleteEntry. Every key expression and every condition around the calls stays exactly as it is.

The main risk is semantics, not syntax. isNameValid depends on TextUtils.isEmpty(savedName), so readValue has to return null or an empty string for a missing key, as getString presumably did. The cached-thread path treats an unparsable or missing cache as an empty response, and that also relies on the missing-key result. Both need a look at the storage implementation. Argument order has to be preserved too. formatPair14 takes the comment or message id first and the session id second. formatPair16 takes the session or user id first and the room id second. Swapping them during the edit would silently break the pairing between openRoom and isNameValid. Any other callers of the old storage names in files not yet touched also have to move, or the build stays broken.

A test should pin down the round trips. After openRoom(roomId), isNameValid for that room returns true. After a successful save for that user and room, it returns false. After the thread cache is cleared, the next load yields an empty response. A fresh payload identical to the cached one must not trigger a rewrite or a call to showFileMessage.